In the settlement success screen, the code that builds the third list's data holds several leftover locals. It fetches the default card twice, into two different variables. It also looks up the current hospital and creates an empty item list, and nothing below uses either. The callback then builds its own hospital. This duplication makes the block confusing to read and maintain. Please clean it up so the default card is fetched once and the unused locals are gone. What the screen displays must not change.

Right now the block after setting listview3's adapter creates an ArrayList<ItemModel> called data3. It calls CardManager.getInstance().getDefaultCard() into defaultCard and reads the current hospital into hospital. It then calls getDefaultCard() again into a final defaultCard2. Only defaultCard2 is used afterwards. It feeds CardPageOperator.getCardBaseInfo and, inside the callback's finally block, the name label, the masked card number and the "0" card-type check. The finally block declares its own Hospital, so the outer hospital is never read, and from what I can tell data3 isn't either.

I'll drop data3, the outer hospital and the first non-final defaultCard. Then I'll rename defaultCard2 to defaultCard, keeping it final so the anonymous CallBackInterface can still capture it. Keeping the name defaultCard2 and deleting only the first would also work, but the "2" suffix makes no sense once there's only one card. Removing the outer hospital also ends the shadowing by the inner one, so the inner declaration stays as it is. Before deleting data3 and the outer hospital, I'll check the rest of the method for later references to them, probably none.

Behaviour should be the same. getDefaultCard() is now called once rather than twice, which only matters if it had side effects. The masking call CharacterUtil.characterReplace(cardNo, 3, length - 5, "*") and the type check are unchanged apart from the variable name. A manual check of the success screen is enough. It should still show the cardholder name, the hospital name, the masked card number with the right 院内 or 医保 tag, and the same "预交金" and "健康通" labels as before.